The rewarded ad task reads the loader's synchronous memory lookup as a `common.CachedAdResult` with `getAd()`/`getError()`. The loaders' `getAdFromMemorySync` is moving to return a `kotlin.Pair` of ad and error, so this task will stop compiling. It needs to keep showing cached rewarded ads and logging failures as before.

Right now `RewardedLoadTask.run` builds a default `ReqNativeAdParams`, calls `rewardedAd.loader.getAdFromMemorySync`, and unpacks the `CachedAdResult` into an `IRewardedAd` via `getAd()` and an `ErrorResult` via `getError()`. The ad is then shown if non-null. The loader's sync lookup is probably switching to a `kotlin.Pair`, and the interstitial task is getting the same edit. So I'll hold the result as a raw `Pair` and read `getFirst()` as the ad and `getSecond()` as the error. Those casts only hold if the loader puts the ad first and the error second, which I still need to confirm. I'll keep the existing casts instead of adding generic parameters, so the handling after the lookup stays the same.

The `common.CachedAdResult` import goes away and `kotlin.Pair` replaces it. I should also check whether anything else still uses `CachedAdResult`. A test should pin down that a cached ad from the first slot gets shown and logged as a success. When the first slot is null, the error from the second slot should reach the failure path.